In the user header, tapping the favorites count or the posts count does nothing; only the labels open My Favorites and My Topics. Both numbers should open the same screens. Also, after unfollowing, the fans count can keep a stale value instead of showing zero.

Today `onClick` routes by view id. `R.id.favorite` opens `MyFavoritesActivity` and `R.id.post` opens `MyTopicActivity`, both behind `LoginGuard.checkLogin`. The number views next to them, `R.id.favourite_number` and `R.id.post_number`, are not matched anywhere, so a tap on them is ignored. The simplest fix is to widen those two conditions so each number shares its label's branch. That keeps the login check and the intent in one place, and avoids a second listener or duplicated code. I still need to confirm that both number views have this header registered as their click listener. Note that the id is spelled "favourite" while the label is "favorite". A test should check that tapping either number launches the correct activity, and that a logged-out user goes to login instead.

In the unfollow path, the existing code writes a fans number and, in one inner case, logs and sets it to "0". But when the enclosing condition fails, probably because the current count is missing or not usable, the count is left as it was. I will add an else branch that sets the fans number to "0", so the UI never shows a stale count after unfollowing. A test should cover unfollowing with an empty or unexpected fans value.